The splash ad screen no longer compiles against the updated shared sys library, because the image loader entry point it calls has been renamed there. The event fragment needs to use the library's current API so the ad picture still loads and the countdown screen keeps working.

In the event fragment, the ad image is fetched through ImageLoader.getInstance(mContext). On that object it calls configDefaultAutoRotation(true), then display into eventView. The URL is Config.imageBaseUrl plus "/event/event_pic_" plus the link kept in preferences. The library's ImageLoader now appears to expose getBitmapUtils(context) instead of getInstance, so this call breaks. Other callers are moving the same way: SettingsActivity now calls getBitmapUtils(...).clearCache(), and in other places MessageUtil.ToastUtil becomes ToastUtil and DateUtil becomes DateUtils.

The smallest fix is to change only the accessor here. I keep the auto-rotation setting, the display target and the URL exactly as they are. I could wrap the loader in a local helper, but that adds nothing, since the rest of the code calls the library directly. I still need to confirm that getBitmapUtils returns a type that has configDefaultAutoRotation and display(ImageView, String). A compile check, plus the ad showing on the splash screen, is the practical thing to verify.